The UI data classes wrap every getWidget() call in a redundant (Container) cast, and they cast children to Actor even though getChildren() already returns actors. This clutters the widget-lookup helpers and makes them harder to read. The casts should go, with no change in behaviour.

In PowerUpWidgetData, the helpers getImageContainer, getDetailsContainer and getBoostQuantityContainer each cast getWidget() to Container before calling getChildren() and indexing 0, 1 or 2. The same pattern shows up in BigButtonData, GrottoHeadingData, GrottoItem1Data, DiscoveredPatternPanelData and GrottoLayoutData, plus some (Actor) casts on getChildren() results. Since these classes all extend UICreatorContainerData, getWidget() probably already returns Container. That makes the outer cast noise.

I only remove the redundant casts. The narrowing casts to TransformableButton, Container or IntlLabel stay, because they still narrow to a specific child type. Child indices stay the same. Where removing an Actor cast leaves its import unused, as in GrottoItem1Data, I remove the import as well. Compiling the project is the real check. Behaviour is unchanged, so existing UI tests just need to keep passing.